Several screens serialize their beans to JSON strings through an opaque helper, `b.h.b.f_2` (elsewhere `b.f.b.f_2`), whose methods are all just `a(...)`. These include the media crop fragment, the crop video activity, the game fragment factory, the wordbook report and the homework send screen. Reading or debugging this is needlessly hard. Calls should read clearly as Gson serialization and deserialization, with the same stored JSON.

In `MediaCropFragment`, `newInstance` turns the `VideoEditBean` into a string with `b.h.b.f_2().a(cropVideo)` and stores it under `KEY_CROP_DATA`. `getCropData` parses that string back once through the two-argument `a(...)` overload and caches the result in `cropData`. The overloaded single name hides which call serializes and which deserializes. The fix is to use `com.google.gson.Gson` directly: `toJson` when writing the argument and `fromJson` with `VideoEditBean::class.java` when reading it. That means adding the Gson import here.

I could wrap Gson in a shared helper, but the other call sites suggest plain `Gson()` instances everywhere, so I'll match that. The same swap covers `CropVideoActivity`, `GameFragmentFactory`, `WordbookTestReportActivity` and `SendHomeworkFragment`. In `SendHomeworkFragment` the `b.f.b.y.a` anonymous subclass becomes a `TypeToken`. What remains to check is that the old helper produced the same JSON for these beans, since strings can cross screens. A round-trip test should show that `newInstance` followed by `getCropData` returns an equal `VideoEditBean`.